Clean up two small spots in the host channel panel. When a channel is selected, the code fetches the channel view's list model and then throws the result away, which adds noise to that routine. The channel list label also builds its optional redundant-channel suffix in a needlessly verbose way. The displayed text and the selection behaviour must stay exactly the same.

In the routine that refreshes the info tabs for the selected channel, there is a bare call to this.chlView.getListModel() whose return value is never used. The next line gets the selected channel straight from chlView with getSelectedChannel(), so the model fetch looks pointless. I'll remove it. I'm assuming getListModel is a plain getter with no side effects, which is probably true, but I still need to check that before I rely on it. If it turns out to lazily build or refresh something, removing it would not be a no-op.

In the list cell renderer, the redundant physical channel suffix is built with a new StringBuilder that appends "(", the number, and ")" and then calls toString, all inside a larger string concatenation. Replacing that with plain concatenation gives the same string. The -1 check still selects an empty suffix, so channels without a redundant channel look the same. A test should check the rendered label for a channel with a redundant channel of -1 and for one with a real value. Selecting a channel should still fill in the PID and SID fields as before.